The home screen's "Choose worksheet photo" action opens the system photo picker through its own direct launch path. The other scan actions, like the primary camera action, are driven as dispatched task objects. This action should go through the same dispatch route so every entry point behaves consistently.

Right now launchSecondaryAction calls ScanLauncher.launch directly with the wrapped picker (c.j_2(picker)), the pendingWorksheet state and a null third argument. Its sibling launchPrimaryAction builds a SheetCheckAction and invokes it. So the home photo-picker action is the odd one out and skips whatever the task layer does. I want it to build a tasks.TaskDispatcher with kind 22, passing the same wrapped picker and pendingWorksheet, and invoke it right away. The function's shape and callers stay the same.

I'll also note kind 22 in the doc comment, since a bare number is otherwise opaque. I'm not adding a named constant, to keep this local. I still need to check that TaskDispatcher's kind 22 branch does the same launch ScanLauncher.launch did, including whatever the dropped null argument meant. The worksheet-screen variants below may need the same treatment later. A test should pin down that choosing a photo from home still opens the picker and still records the pending worksheet.